The remittance short-form view model no longer lines up with the rest of the app. It refers to LiveData, Gson and event-holder members through short, unclear names such as `l`, `b(...)`, so it is hard to read and probably won't build against the real library APIs. It also still calls the analytics tracker's old event and screen methods, which the other feature screens are moving away from. I want this screen to use the standard library calls and the current tracker methods, with the same behaviour and the same event and screen names, so remittance analytics keep working.

Today `RemittanceMainMenuViewModel` declares `errorMessageState` as an `l<String>` built from an import of `android.arch.lifecycle.l`. It serialises the bank account with `gson.b(bankAccount)` and pushes values into `confirmEvent`, `errorMessageEvent` and `errorMessageState` with `.b(...)`. None of these names says what it does. From context they are a mutable LiveData, Gson's JSON serialiser, and a plain value setter. On the analytics side the class calls `tracker.trackEvent(...)` in two forms, with and without a dimensions map, and `tracker.trackScreen(...)` for the screen view.

The other screens show where things are heading. The insurance and flight activities are moving from `trackEvent` to `trackStateEvent` for plain events, to `trackStateMap` when a params map is passed, and from `trackScreen` to `advanceTo`. The insurance detail screen also swaps an unclear `.h()` for `getAsJsonArray()`. The remittance view model should follow the same pattern, or the tracker contract stays split across screens. So `errorMessageState` becomes a `MutableLiveData<String>`. The Gson call becomes `toJson`. Each `.b(...)` on the event and state holders becomes `setValue(...)`. The amount-error event with dimensions maps to `trackStateMap`. The account-not-found and next-clicked events map to `trackStateEvent`. `trackScreenView` uses `advanceTo`. Event names and screen names such as "REMITTANCE_AMOUNT_ERROR", "REMITTANCE_SHORT_FORM_NEXT_CLICKED" and "REMITTANCE_SHORT_FORM" stay exactly as they are, so dashboards don't break.

I could keep the old tracker names as thin wrappers so this file needn't change. But the other screens are already calling the new names directly, and keeping both sets of names would leave the API split. I'm choosing `setValue` over `postValue` because I'm keeping what the existing calls appear to do. That assumes `selectBank`, `onNextClicked` and the account-check response handler run on the main thread. `selectBank` and `onNextClicked` are UI callbacks. Whether the response handler that fires `confirmEvent` or `errorMessageEvent` runs on the main thread still needs a look, because `setValue` from a background thread throws.

The amount check only tracks when `status` is non-zero. It labels -1 as "less than minimum" and anything else as "more than maximum". That logic and the dimensions map stay untouched. Only the tracker method changes. The serialised bank account must keep the same JSON shape, since it goes into the cart item's attributes. `toJson` with the default `Gson` should give that, but I'd confirm the field names still match what the backend expects.

Other callers need checking as well. Any view that observes `errorMessageState` should still compile against `MutableLiveData`. The tracker class itself must expose `trackStateEvent`, `trackStateMap` and `advanceTo` with these signatures. A test should mock the tracker and assert the following:
- `onNextClicked` sends "REMITTANCE_SHORT_FORM_NEXT_CLICKED" through `trackStateEvent` and fires `nextEvent`.
- An out-of-range amount sends "REMITTANCE_AMOUNT_ERROR" with the "REMITTANCE_AMOUNT_STATUS" dimension through `trackStateMap`.
- A failed account check posts the message to `errorMessageEvent`.
- `selectBank` updates `errorMessageState` and `selectedPosition`.
- The cart attributes hold the bank account as valid JSON.